The APK manager screen is only half tested. The installed-apps tab has a test, but nothing checks the APK-files tab. Nobody verifies that APK files found on storage are split into "installed" and "not installed" groups, that installed ones start checked, that the clear button shows the checked size in MB, or that clearing deletes the checked files and opens the completion screen with the freed amount. The empty-storage case is also untested.

The existing uninstall test reads the uninstall dialogs in the wrong order. It should match the order the user actually meets them: the last one opened is on top.

The existing test installs three apps and seeds AppOpenLog. It checks the list, its sorting and the clear button, then clicks clear and expects one ACTION_DELETE intent per checked app. It reads them as if they came out of the shadow oldest first: the first one for com.test.once, the second for com.test.often. The second one gets cancelled and the first one gets confirmed. The comment there already says the dialogs answer "last one first", but the shadow appears to hand back the newest started activity first. So the app that comes out first is the one whose dialog is on top, com.test.often. I want to rename the two results after their packages, not their position. Then the order assumption is explicit and the comment can say "top first". The outcome stays the same: Often App is kept, Once App is deleted, and the list ends as Never App and Often App.

The installApp calls in this test always pass a trailing null. The other new tests call the helper with four arguments: package, label, size and install time. I am changing these calls to match. The helper itself needs to drop that parameter, and that change belongs in the shared test utilities rather than here.

The real gap is the APK tab. I plan a test that builds two real APKs on external storage. One goes under Download and its package is installed. The other sits at the root with an upper-case .APK extension, which checks that the search ignores case. A third file, broken.apk, is a 300-byte file that cannot be parsed, and it should land in neither group. The data comes from FileSearchService, whose results live in a static list, getApkData(), with a static done flag, saomiaojindu. So before each run I clear the list, reset the flag, start the service, and idle until the flag turns true. Otherwise one test leaks into the next. The list adapter is filled asynchronously after the radio button switches tabs, so I also idle until the ExpandableListView has an adapter.

In the test itself I assert the following:
- There are two groups, with one child each.
- Each child shows the right name and version.
- The installed group's title uses R.string.azed and its checkbox starts checked, while the not-installed child is unchecked.
- The clear button is visible and its text ends with St.getMB of the installed APK's length plus "MB".

I compute the size through St.getMB rather than hard-coding a string, because the built APK's size is not fixed. Checking the second box should grow the total to both files. Clicking clear should delete both files and start CleanUpCompleteActivity with a float freememory extra equal to the summed byte size.

The empty case gets its own test. Storage exists but holds nothing, so both groups have zero children, the clear button is not clickable, and its text ends with "0.00MB". This pins down that an empty search does not crash or leave a stale total.

The row helper already pulls text out of a view by id. I am extracting that into a small text helper so the ListView and ExpandableListView assertions share it. The shared utilities also need a way to build a parseable APK and to write a plain file of a given size. The other new tests use the same building blocks, so I'll check that their signatures line up.